The crop tool's window overlay now sits over the player preview, and the editor's shared state and ratio presets are being reorganised. The crop overlay still reaches the selected background picture and the ratio list the old way. It must read them from the same shared state the preview uses, so that cropping keeps working.

Today `CropOverlayFragment` reads the ratio list through `RatioPresets.getRatioItems(requireContext())`. It reads the chosen background picture through `editorViewModel.getSelectedPath().value`, and only when `video.background` is null. The editor view model is being reshaped. The player fragment now observes the selected path as a property to decode the background bitmap, and the view model draws its default ratios from the ratio module. The overlay should read from those same sources, not keep its own accessors. Otherwise the background item it builds could differ from what the preview draws, and the old accessors probably go away. So I point the overlay at the selected path property and at the ratio module's top-level ratio function.

The behaviour stays the same. With no selected path, the background stays null. An existing background gets its offsets and scale reset. `ratios[video.ratioIndex]` still throws if the index is outside the list. I leave that as is.

A tool test should open crop from the preview and check two things: the overlay appears, and the clip gets a background built from the selected path at offsets 0, 0 and scale 1.